Import scripts can put the input and column schema for a query in the foreach section and then, inside a metaMatrix block, give a query that only sets outputs. Reading such a script should give a metaMatrix query that still carries the foreach input and schema, with the node column named by its label, for example "Person". This lets users override just outputs without repeating the whole query.

The script format lets a foreach block define a query, such as people.csv with a node column labelled Person in the Agent nodeset, and lets each metaMatrix block refine it. When a metaMatrix query has nothing but an empty output element, I suspect TableImportScriptParser builds that query from scratch, or lets the sparse override replace the foreach definition. The schema would then come back empty or without column names. I still need to check how read merges foreach and metaMatrix queries. I want the override to start from the foreach query and change only the parts it actually specifies. Treating a missing schema element as "keep the inherited one" fits the format better than making authors copy the schema into every metaMatrix block.

The edge case is the bare self-closing output element. It should count as an output override only and should not clear the input or the schema. The parser also needs to handle a query whose only content is outputs without failing. For the test, I write a small script to a temp file and read it with TableImportScriptParser. I then take the first query of the first metaMatrix script and assert that its first schema column's getName() is "Person". This pins down that the foreach schema survives an outputs-only override.